The common-names picker's search field is broken. Reading the current text style casts the composition local's value straight to TextStyleHolder, and that cast can fail when the value is not of that type. The field's hint and leading slots are also built from the generic ComposeLambda variants 4 and 5, which draw nothing meaningful there. The field should render in the picker's palette with a "Search names" hint and a search icon.

Inside SelectNameContent, the text field branch reads TextComposables.localTextStyle through composer.k and casts the result to TextStyleHolder. The field style later copies that holder, overriding its colour. If the local's value is a plain style rather than a holder, the cast throws, and the field never appears. I'll construct a TextStyleHolder around whatever the local returns instead of casting. Whether that constructor accepts every type the local can hold still needs a look. The two lambdas passed to h83.a come from ComposeLambda(buttonState, 4) and (buttonState, 5) under the keys -915081153 and 717816576. They are shared with other screens and do not give this field the hint and icon it needs.

Rather than teaching the generic ComposeLambda more cases, I'm adding a small dedicated slot class, NameFieldSlots, keyed by the same kinds. Kind 4 draws the placeholder text from common_names_search_placeholder and kind 5 draws the Filled search icon, both in buttonState's secondaryTextColor. The slot order is inferred from the call, so it is a guess. A test should show that the field composes without a ClassCastException, that the placeholder text appears when the field is empty, and that a search icon is present.